The chapter click listener sets the toolbar icon and background colour through an unclear holder, `kotlin.jvm.internal.j_2` (`m` and `s`). It should use the real resources directly: the back-navigation drawable and a white background. Then readers can see what is shown, and the code no longer depends on that holder.

When a chapter click reaches the `else` branch, `FolioChapterClickListener` turns on loading and sets the toolbar icon from `j_2.m`. It sets the background colour from `j_2.s`, then builds a `RecordFragment` with a bundle. Those two values are opaque, so nobody reading the code can tell which icon or colour is meant. The sibling listeners are being moved off the same holder onto named resources: `RecommendResultCallback` and `EbookDataHandler` now use the `viewer_top_recommend_on_btn` and `viewer_top_recommend_off_btn` drawables. This listener should follow the same pattern.

I map the icon to `R.drawable.ic_nav_back_gr_24` and the colour to `Color.WHITE`, importing `android.graphics.Color`. A plain white needs no new colour resource. I still need to confirm that `R` resolves to the app's `com.belnovex.mobile.R` in this file and add the import if it doesn't. Once the other callers are converted, `j_2` may have no references left, so I should check that before removing it. A test should click a chapter that takes the `else` branch and assert three things: loading is set, the toolbar icon is `ic_nav_back_gr_24`, and the background is white before the `RecordFragment` is created.